The project does not build around the big-deals and one-time special offer screens. `DiscountArgumentProvider` still reaches the billing manager and the screen arguments through names the view models no longer offer. Meanwhile `OneTimeSpecialOfferViewModel` asks it for a shared billing loader (`getOneTimeSpecialOfferLoader`) that does not exist yet.

The wanted outcome is that these screens compile again and behave as intended:
- each offer screen gets the app-wide billing manager tied to its own view-model scope;
- the big-deals screen gets the discount passed in its saved state, or nothing when none was passed.

Until then none of these purchase screens can ship.

Right now the provider has two modes picked by `kind`. Kind 0 calls `BillingApplication.Companion.instance` with `viewModel.navigator.application`. Every other kind reads a `KeyboardDiscount` out of `viewModel.arguments` and leaves it null when the bundle, the key or the type does not match. The billing singleton is now reached through `getInstance`, and the view models expose their bundle as `savedState`. The navigator is typed as `ApplicationContext`, so `application` is only reachable after casting to `ForegroundActivityHandler`. That is the same cast the premium bundle reader and `VipUserOfferViewModel` use.

I'm keeping the kind-based invoke so the null-tolerant discount read stays in one place. I'm adding a companion with named entry points, because the view models already call into `DiscountArgumentProvider` by name; the big-deals one probably does for both its discount and its data loader. I could inline lazy blocks in each view model, as the VIP view model does now, but that would repeat the bundle-reading logic across files.

The two one-time offer helpers build the billing instance directly rather than going through `kind`. The provider's stored view model appears to be the big-deals type, so it cannot wrap those other view models.

Edge cases:
- The cast throws `ClassCastException` if a navigator is not a `ForegroundActivityHandler`. That matches the existing pattern, but it is worth knowing.
- A null `savedState` must still give a null discount, and the `as KeyboardDiscount?` cast has to accept that null.

Callers also need updating. `BigDealsFirstYearViewModel` now calls `initialize()` on its loader, and `OneTimeSpecialOffer2ViewModel` should probably use the new helper.

Tests should pin down that:
- kind 0 hands back the shared billing instance;
- a present discount is returned intact;
- missing arguments, a missing key or a wrong type each give null.